When a service call in the migration stub comes back with no reply object, for example an empty or nil return, the client fails with a NullPointerException inside the stub. It does not hand the caller a usable result or a meaningful remote error. This happens in all three reply-handling operations, and the same pattern in the other service stubs (job, agent, dimension management, relational metadata, data integration, planning task and others) fails the same way. A null reply should pass through the reply handling without crashing, and every stub should behave the same.

Each operation invokes the call and throws at once if the result is a RemoteException. It then extracts attachments and tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to coerce the reply with JavaUtils.convert. A null result is not an instance of RemoteException, so it gets past the first check. It then reaches `getClass()` on a null reference, and that dereference throws the NullPointerException. The later `_resp instanceof AxisDeserializationException` test already copes with null, because instanceof is simply false. The only unguarded dereference is the getClass call.

The narrowest fix is a `_resp != null` term at the front of that condition. A null then skips conversion and falls through to the rest of the handling, where it is probably cast and returned as null. I am not changing the direction of the isAssignableFrom test or replacing it with an instanceof check. The comments describe the current meaning: the test passes when the reply's class is AsynchReply or a supertype of it. Changing that would change which replies get converted. I also considered turning a null reply into a RemoteException. That would be a behaviour decision for callers, and it goes beyond fixing the crash.

The same condition appears three times in this stub and is copied across many sibling stubs, so each copy needs the identical guard. Otherwise the stubs will behave differently from one another. Tests should cover the following for each operation:
- A null invoke result no longer throws a NullPointerException.
- A non-null reply that is not an AsynchReply is still converted.
- An AxisDeserializationException is still thrown only after attachments are extracted.
- A RemoteException result is still rethrown immediately.